The favourite-product create and delete methods in FavouriteViewModel take a string parameter named FccPaymentMode. That name is misleading: it does not describe what callers pass, which is what the favourite is for. Rename it so the API reads correctly, with no change in behaviour.

FavouriteViewModel.deleteFavProduct and createFavProduct take a String called FccPaymentMode and pass it straight to FavouritesServiceManager.deleteFavProduct and createFavouriteProduct. The name suggests a payment mode, but the value probably says what the favourite is for. The capitalised form also breaks Java naming style. So the problem is only that the name misleads. Nothing is broken.

I'm renaming the parameter to favoriteFor in the view model and in the matching FavouritesServiceManager signatures, so the meaning reads the same through both layers. Renaming it only in the view model would leave the old name one level down. I'm keeping the parameter order, types and the String type, so callers compile unchanged and nothing needs a test beyond building. I should still check that the service manager method bodies no longer refer to the old name. I'm leaving FavId as it is, since renaming it is a separate tidy-up.